Query attributes and query parameters exchanged with the OMS server are unrelated classes, so client code cannot handle them uniformly. A query attribute's value is a bare boolean, and its template cannot be set after creation. They should share one common shape, including a settable template.

Right now QueryAttribute implements Serializable on its own. It keeps a private template field with only a getter, and a boolean value with getValue/setValue. QueryParameter is a separate Serializable class with no shared supertype. I am moving both under a common AttributeOrParameter base, and QueryAttributeTemplate under AttributeOrParameterTemplate, so the value, and probably template access, live in one place. That is why I drop the boolean value and its accessors here. Adding them as a parallel accessor set on each class would keep the two apart.

I add setTemplate so the server mapping can fill in the template after the no-argument constructor runs. The private template field is now only written in this class. I need to check that the base class exposes a getter that existing getTemplate callers still resolve to. I also need to check that it is Serializable, since serialVersionUID stays here. Callers of the old boolean getValue/setValue and of QueryAttributeTemplate.getOperators also need a look. A test should round-trip a QueryAttribute through serialization and confirm that the value and the template set via setTemplate survive.